The level-three adapter doesn't build against the public RecyclerView and Glide APIs. Its view-holder factory method is marked as an override but doesn't match RecyclerView.Adapter's signature. The picture for each spelling item is loaded through a chain of unclearly named Glide calls. The nested options grid's layout manager is created without a context. Until this is fixed, the level-three screen can't create its rows or show its pictures. I want the adapter to use the standard APIs and keep its current behaviour: shuffled answer options, and the same image naming for Alphabets and for the other categories.

Right now the adapter declares `d(RecyclerView)` with `@Override`, but RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`. So nothing is actually overridden, and RecyclerView would never get a `LevelThreeViewHolder` out of `item_level_three`. The image loading calls `com.bumptech.glide.b_2.c(activity).b(activity).l(...).s(...)`. Those names are unclear and aren't part of Glide's public API. The options grid is built with `new NonScrollingGridLayoutManager()`, which has no context. A grid layout manager normally needs one, so I need to check that class's constructors.

I'll rename the factory to the real signature. It takes the parent as a `ViewGroup`, so I need the `ViewGroup` import. Inflation stays the same: `getContext()` from the parent, and attach-to-root set to false. The Glide chain becomes `Glide.with(activity).load(...).into(levelThreeViewHolder.spellingImage)`. The layout manager gets `this.activity`. I'm not adding any wrapper or helper, because `LevelOneAdapter` and the activities are getting the same direct public-API calls. `LevelOneAdapter` also moves to `LinearLayoutManager(this.activity, 0, false)`. Keeping every adapter consistent matters more than abstracting two call sites.

Behaviour has to stay the same. The correct word is still shuffled in with the other options before `OptionsAdapter` is attached. The Alphabets branch still loads the uppercase first letter plus ".webp". Every other category still loads the word with only its first letter capitalised. The early return after the Alphabets branch stays, so only one image is loaded per bind. The bind method's own signature probably needs the same check against `onBindViewHolder(ViewHolder, int)`. I'll also confirm that `NonScrollingGridLayoutManager` has a constructor taking a context, and that `AssetBitmapLoader.loadWebpBitmap` returns something Glide's `load` accepts.

A test should check three things. Creating a view holder from a parent returns a `LevelThreeViewHolder` inflated from the level-three item layout. After binding, `optionsList` has a `NonScrollingGridLayoutManager` and an `OptionsAdapter` holding all the options, including the correct word. The image request targets `spellingImage`, using the single-letter file name for Alphabets and the capitalised-word file name for other categories.